Some names in the contract details screen don't follow the project's Java conventions and read poorly. The escrow refund method is named in upper camel case, as if it were a class. The review star value is stored in a misspelled local called "ratting". Both should read correctly so the code is easier to search and maintain. Behavior must not change.

In ContractDetails, the private method RefundFromEscrow starts with a capital letter. It runs when the task that precedes it succeeds, and it begins by adding the contract amount, with the "$" stripped, back to the client's balance under Transactions. The review dialog's continue handler reads rtBar.getRating() into a float named ratting, then passes it to the ReviewModel constructor along with the title, amount, message and date. Neither name changes what the code does. They only make it harder to read and to grep for.

I'll rename the method to refundFromEscrow and the local to rating. The method is private, so its only callers are inside this class, and the one call in the onComplete success branch has to change with the declaration. The local is scoped to the onClick handler, so it can't clash with anything else. I'm keeping the plain rename rather than restructuring the refund flow, because the goal is readability with no behavior change. ClientContractScreen has its own private RefundFromEscrow, which should probably get the same rename so the two screens stay consistent. There's no new logic to test. The check is that the project compiles and that the refund and review paths still behave exactly as before.